When a request fails with a non-2xx response, the server's error code and message are never shown. Callers always get the generic fallback, even when the body carries {"text":{"code":..,"msg":..}}. The actual server code and message should reach the failure callback.

Today `createByResponse` checks `response.c()` and calls `toString()` on it. What `c()` returns is unclear from its name. If it is the error body object, `toString()` gives an object description, not the body's content. `new JSONObject(...)` then throws, the `JSONException` is caught, and the method returns null. The parser therefore probably never yields the server's code and message.

I will use `errorBody()` and read its content with `string()`. Because `string()` can throw `IOException`, the catch also has to cover that, and a failed read falls back to null like bad JSON does. The body can probably be read only once, so I read it a single time into `errorStr` and reuse that for both the log and the parse. Bodies that are not JSON, or that lack "text", "code" or "msg", still return null, so callers keep their fallback. `ResponseError.parse` has the same flaw and needs the same fix. A test should serve a 500 response whose body holds a text object with code -7 and msg "server down", then assert that `onFail` receives exactly that code and message.